Picking a theme on the settings tab has no lasting effect. The choice is not saved, so when the app starts again the theme picker shows whatever was cached before, not what the user chose. The picked theme should be stored as soon as it is selected, and on the next start the settings tab should show that theme as selected.

In SettingsFragment, the theme spinner's onItemSelected handler has an empty body, so a new selection is simply discarded. I plan to write the selected theme's slug into the app's shared preferences. The preferences file is "PUZZLE_MOBILE_PREFS", reached through ThemeParser.appContext, and the key is ThemeParser.instance.themeKey. I will use the themes list that backs the spinner, index it by position, and save with apply(). Reusing ThemeParser's key keeps a single place that knows where the cached theme lives, so I don't hard-code a second copy of it. The handler probably also fires when the spinner is first populated. That would rewrite the current value, which seems harmless, but I should keep it in mind.

The test should pin down two things. Selecting position 1 has to store "dark" under the key the test knows as "UDKEY_CACHED_BRS_MOBILE_THEME" in AppUtils.PREFS_NAME, and I expect that to be the same file and key ThemeParser uses. A fresh MainActivity also has to show a Theme with slug "dark" as selected. Since the spinner passes a new selection to onItemSelected through a posted callback, I will idle the main looper before reading. The existing settings(language, theme) helper writes the theme preference before launching, which would overwrite the stored choice. So I will split the launch-and-open-tab part into its own settingsTab() helper and call it for the restart.